The shared-state action that flips a flag, and can switch the camera torch with it, is typed against short names whose meaning is unclear (g4.a_2, s0.U_2, x.k_2, z.v). That makes it hard to read and to check against the Compose state and CameraX torch APIs it really uses. It should be written against those standard types so the torch toggle can be followed and verified. Its behaviour must stay the same: the flag always flips, and the torch is set only when a camera and its control exist.

Today FlagStateAction implements g4.a_2 and keeps two s0.U_2 fields. Each branch of invoke reads or writes these through getValue and setValue, so they behave like Compose MutableState. In the torch branch, the primary state holds a Boolean and is always negated. The secondary state is cast to x.k_2. When that is non-null, its a() gives a z.v, and j(...) is called on it with the new flag. That pattern matches CameraX: Camera.getCameraControl() and CameraControl.enableTorch(Boolean). I will name those types directly: MutableState for the fields and the constructor parameters, Camera and CameraControl with getCameraControl and enableTorch for the torch path, and Function0<Object> as the interface, since invoke takes no arguments and returns Object. I could keep the short names and only add comments, but then the compiler still could not check the calls against the real APIs. So I change the types rather than annotate them.

The unit value is still taken from T3.n_2.a. Only its local is now typed as kotlin.Unit, so I need to confirm that this field really is kotlin.Unit, or the assignment will not compile. The null checks on the camera and on its control stay as they are. The cast of the primary value to Boolean also stays, so a state holding a non-Boolean still fails as before. Callers that build FlagStateAction, or pass it where a g4.a_2 was expected, need a look so their argument and target types match. A test should pin three things. The flag flips even when the secondary state holds null. With a camera present, enableTorch receives the flipped value. The other kinds still update the two states as before.